In the dropdown inset measure, the measured dimensions are held in one-letter locals `w` and `h`, which makes the measuring code harder to read than it needs to be. They should get descriptive names. Behaviour and output must stay exactly the same.

Right now `DropdownInsetMeasure` measures the child. It then subtracts the doubled horizontal and vertical insets from `placeable.width` and `placeable.height`. Each inset is converted from dp to px and truncated with `toInt()`, and the results go into `w` and `h`. Those two values are passed straight to `scope.layout` along with the `PlacementLambda`. The comment above already explains the arithmetic, so the only rough spot is the terse naming. Other files are getting the same treatment, with clearer names replacing short or misleading ones.

I'll rename the locals to `width` and `height`. They are local vals, so they don't collide with anything in the class. The placeable's properties are reached through `placeable.`, so nothing is shadowed in a way that matters. The expressions themselves stay untouched, including the truncation and the inset doubling. Nothing outside this method refers to these locals. A test should only confirm that the laid-out size is unchanged, for example the comment's case where a vertical inset of 8 at density 2 removes 32 px.